The bootloader screen's presenter no longer builds against the reworked GUI library. The module, selection, tree, interface, login, command and dialog classes it uses have been renamed or replaced. The presenter needs to be brought in line so the screen compiles and behaves as before.

There is also a behavior problem. The upload and program-encrypt buttons, and the controls meant only for online use, are enabled or disabled according to whether the login service is busy, not whether the user is logged in. They should follow the user's actual login state.

Right now the presenter injects the old library types. These are an OAuth2 service, a module selector, an interface-choice service, a simple category tree and a filtered flat module tree. Its module tree view, the erase loops, the MAC address listing and bindToModule all work on the old module handle type. postConstruct gets its reusable command object from a static factory on CommandService. The login dialog reaches into the service's login object for a flow and an auth request. Setting a database value goes through a standalone multi-input dialog. None of these names exist in the library any more, so the file has to follow the library.

Most of the work is a direct swap, and I want to keep the behavior exactly as it is. Each selected Module is still erased one at a time, and a null entry is still passed as an empty Optional. bindToModule still refuses a null module. postConstruct still binds first to the selection class's EMPTY_MODULE, so the fields have bindings before anything is selected. For the command, I construct a CommandBuilder directly rather than look for another factory. That is the simplest option, since the object is created once in postConstruct and cleared before each use anyway. The LED feedback property on the device state is now SimpleLedFeedbackProperty, and the local variable in bindToModule needs that type. The "Set Database Value" dialog now comes from a static createListDialog on ModuleCell. It is a little unclear why a cell class owns that helper, but it takes the same title, labels and defaults, so I call it as is.

The login dialog needs more care. The service now exposes a callbackServer of type AuthController. That controller holds an oauthService that builds the PKCE authorization URL, an authorizationUrl field that stores the result, and the webViewer. I keep the flow the same. I put "approval_prompt" set to "force" into the extra parameters, store the resulting request on the shared controller, and then show its URL. The request has to be stored before the viewer opens it, because the callback handling probably reads it back from that field.

The real defect is in how the controls are gated. Both disabledWhenNotLoggedIn and disableForOffline are built as the negation of the service's busy flag. That makes upload and program-encrypt available only while a login is in progress, and disabled once it finishes. The new service has a loggedIn property, and negating that is what the names of both bindings have always meant. I could combine it with the task-in-progress flag as the other bindings do, but that would change the rules beyond the fix. So I only swap the flag.

I also want to check the pieces around this screen for consistency. The category tree and the module filter listener should both key on the hardware info's electricalType. Otherwise selecting a category in the type tree would hide every module, because the strings would not match. Selection listeners that feed bindToModule should pass the new module type.

A test should pin down a few things. The upload and encrypt buttons stay disabled while logged out, even during an in-flight login, and become enabled once loggedIn turns true. Erasing with a selection that contains null still sends an empty Optional for that entry. bindToModule ignores null and binds cleanly to EMPTY_MODULE. Opening the login dialog leaves a stored authorization request whose URL is the one handed to the web viewer, with the forced approval prompt included.